The interstitial ad callbacks have no Java bodies. As a result, the main activity never learns whether an interstitial is ready, so connecting cannot reliably decide when to show one. When an interstitial loads, fails or is shown, the activity's ad-ready state should follow.

Today every callback in InterstitialHandler is declared native, so the load, failure, show and close events have no Java body that records anything. The main activity keeps a static adsReady flag, and connecting probably checks it before showing an interstitial. Because nothing sets the flag, the connect path cannot know whether an ad is cached. I give onInterstitialLoaded a body that sets adsReady to true. onInterstitialFailedToLoad and onInterstitialShown set it to false, since a shown ad is consumed. onInterstitialClosed gets an empty body. Clicked and expired stay native.

This mirrors what RewardedVideoHandler does with rewardReady, so the two ad types behave the same way. The flag should be written only from these callbacks and not guessed elsewhere. A test should launch the activity and assert that adsReady is true after load. After connecting shows the interstitial, adsReady should be false.